If a user picks a new image in the big-image screen and the activity is then re-created (for example after rotation or process death) before the image is saved, the chosen image is lost. The screen comes back as if nothing had been picked. The pending, unsaved image should survive re-creation, and the screen should look the same as it did before, so the user can still save it.

Today onSaveInstanceState stores chargeId, imageName and autoConfigId, and onCreate restores them. imageUri, which holds a freshly picked but not yet saved image, is not stored, and the comment in onCreate says so: after re-creation it starts as null. So a pending selection disappears. The fix is to put imageUri into the bundle with putParcelable and read it back with getParcelable next to the other fields. I'll update the comment to say that only fromAutoAccount is still left out. Restoring the field alone isn't enough for the UI. Before re-creation, picking an image presumably hides the rl_operate container, and that view state isn't persisted. So on restore, when imageUri is set and imageName is null (picked, never saved), I hide rl_operate again before calling applyToolbarStyle.

There's one trap. After a successful save, the accept callback sets imageName but leaves imageUri set, so a later re-creation would still treat the already-saved image as pending. I'll clear imageUri in that success path. A test should rotate after picking an image and check that the uri survives and rl_operate stays hidden. A second test should rotate after saving and check that imageUri is null and the operate container shows normally.